When the terms and conditions screen is closed while the terms are still loading, the background download keeps running, and its progress dialog can outlive the screen and leak the window. The network connection and reader are also not released if reading the response fails partway. Leaving the screen mid-load should stop the work cleanly, and the connection should always be cleaned up.

Right now onCreate fires `new getTermsCondition().execute()` without keeping a reference, so nothing can stop the task once the activity goes away. The task's progress dialog `pd` stays attached to a dead window, and onPostExecute still writes into txtDesc and txtBigTitle. In doInBackground, the readLine loop runs unguarded. If it throws, `in.close()` is skipped, and `con.disconnect()` is never called in the lines I'm looking at. I'll keep the task in a field, termsTask, and add an onDestroy that cancels it with interruption and dismisses pd if it is showing, before calling super.

onPause looks like the obvious hook, but a dialog would then kill the load needlessly, so onDestroy is the better fit. The read loop goes into try/finally so that the reader is closed and the connection disconnected on every path. Cancelling means onPostExecute is skipped, but onCancelled may still run and probably needs a look. A test should destroy the activity mid-load and check that no window leak occurs and the dialog is gone. It should also force a read failure and check that the connection is disconnected.